GET requests build their query string from the params map without any escaping. A value containing "+", "/", "=" or "&" therefore reaches the server changed or split into extra parameters. Base64 payloads suffer most: callers have had to turn spaces back into "+" before decoding. Failures are also lost. A non-2xx response never reaches the callback. A spare host that points back to the failing host makes the request retry without end. Parameters should arrive intact, and failures that no spare host fixes should reach the callback.

Right now `get()` appends the version parameters and then appends each key and value from the `ConcurrentHashMap` exactly as given. In a value like "a+b/c=&d", the "&" starts a new parameter and the "+" is read as a space. I plan to URL-encode both keys and values with `URLEncoder` and leave the fixed version prefix as it is. Once the encoding is in place, the base64 workaround in the other test that swaps spaces back to "+" should be dropped.

Both failure paths call `switchSpareUrl` and retry whenever it returns a URL, and they pass `retryCount` through unchanged. With a spare mapping such as 127.0.0.2 to itself, that recursion never ends. In the non-2xx branch the callback is also never told when there is no spare host. I can't rely on `switchSpareUrl` to detect cycles. Instead I'll make a retry require `retryCount > 0` and pass `retryCount - 1`, which bounds any chain of spare hosts. When no retry happens, the failure goes to the callback: through `handlerResponseFail` for transport errors, and through `handlerResponse` for a non-2xx code. One edge case: a caller that passes a retry count of 0 now gets no spare-host attempt at all. The `post` path probably needs the same treatment, and I still need to look at it.

For tests, the query assertion can't expect a fixed order, because map iteration order isn't guaranteed. It should check the prefix, the presence of "&channel=7", the encoded value "a%2Bb%2Fc%3D%26d", and the unchanged suffix. I'll add a test server context that always returns 500. Then I'll assert that the callback reports "failure 1" both for a plain GET with no spare host and for a POST whose spare host is itself.